The gallery adapter and the other list adapters look up layouts, view ids, drawables and strings through separate holder classes like IdRes and LayoutRes. I want them to use the standard generated R class instead, so resource references follow Android convention and these extra holders stop being needed.

Right now HuoDongGalleryAdpter imports IdRes and LayoutRes from com.lanveria.texaspoker.core. In getView it inflates LayoutRes.huodong_gallery_item and finds the image with IdRes.img. GradeDescAdapter, CategoryAdapter and MyGoodsAdapter follow the same pattern, and some of them also pull from DrawableIds and RString. I want one consistent way to reference resources. The obvious choice is the generated R class in the same core package, which already uses the nested layout, id, drawable and string groups. So I swap each holder reference for its R counterpart, keep every resource name exactly as it is, and collapse the imports into one import of R.

The view-holder logic and the convertView reuse stay the same. Only the source of each integer changes. I still need to check that every name, such as huodong_gallery_item and img, exists in R with the same category. The remaining adapters should be converted the same way. Once nothing references the old holder classes, they can probably be deleted. A compile of the module is the main check. A simple inflation test of getView should confirm the ImageView is found and is not null.